The view binding classes for our screens, such as ListScreenBinding2, look up every child view with kotlin.collections.ViewBindingHelpers.findChildViewById. That helper sits in a Kotlin stdlib package, and nothing about it marks it as part of the view-binding contract. These classes implement androidx.viewbinding.ViewBinding, and the library they implement already ships a lookup helper for this exact purpose. The bindings should use that library lookup so they depend on the view-binding artifact they already import, not on an unclear helper. Behaviour must not change: same IDs, same order, same casts, same error when a view is missing.

The static bind method of ListScreenBinding2 runs a labelled block named missingId. Inside it, each view is found with kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id) and cast to its declared type. The views are actionBtn, actionLayout, actionText, appbar, bottomActionBtn, bottomActionText, bottomLayout (a ShapeRelativeLayout), recyclerView, recyclerView2 and tabLayout, each a Button, LinearLayout, TextView, GlueAppBar, GlueRecyclerView or GlueTabLayout as declared. Each result is then checked for null, and on null the code breaks out of missingId. Before every lookup the local id is set, so after a break it names the first missing view.

The trouble is the dependency, not the logic. The helper lives in a kotlin.collections package, which is a strange home for an Android view lookup. It ties these Java binding classes to code whose origin and guarantees are unclear. The class already imports androidx.viewbinding.ViewBinding, and that same library provides ViewBindings.findChildViewById with the signature these calls need: a View root and an int id, returning a nullable View. Switching to it keeps the binding classes tied to the artifact they already rely on.

I could also keep the helper and just re-export it, or write a local private lookup in each binding. Both keep a duplicate of something the library already owns, and the local copy would need to repeat the library's search semantics exactly. Calling ViewBindings directly is the smallest change, and it matches the pattern the other binding classes are moving to. So I add an import of androidx.viewbinding.ViewBindings and replace each fully qualified call with ViewBindings.findChildViewById. The casts, the order of lookups and the null checks stay untouched.

On edge cases, the comment above the recyclerView lookup notes that recyclerView and recyclerView2 are separate IDs, and each must hold a GlueRecyclerView or the cast throws ClassCastException. That still holds, because the cast happens outside the lookup. The one thing I need to confirm is that the library helper returns null for an absent id, rather than throwing, and searches the same subtree as the old helper. Otherwise the break-on-null path and the reported missing id could shift. If the old helper searched differently, for example skipping the root itself, a layout could bind differently. So I should check its body before relying on equivalence.

The same replacement applies across the other binding classes: ActionPageBinding, OrderDetailBinding3, ChatBinding and more beyond them. ChatBinding uses raw numeric ids instead of R.id constants, but the call shape is identical, so the same change fits. Once no caller remains, the old helper can probably be removed, but I should search the project for other users first. The build also needs the viewbinding artifact on the classpath for every module that holds these classes, which it likely has already, since ViewBinding is imported.

A test should inflate a layout with all the expected ids and assert that bind returns a binding whose fields are the correct views. A second test should inflate a layout missing one id, for example tabLayout, and assert that bind throws an exception whose message names that id. It should also confirm that a wrong view class under recyclerView2 still fails with ClassCastException.